Path doesn't find the main obsidian pillar of a loaded schematic unless the schematic happens to sit at world Y 0. It compares the player's height against the block's position inside the schematic, not its real height in the world. Path should pick the obsidian pillar at the player's actual height, wherever the schematic is placed.

Path walks every position in the schematic's bounding box and skips any block that has a tile entity or is not BlockObsidian. It also skips any block whose pos.blockY differs from the player's truncated Y, (int) field_70163_u. But pos is schematic-local, so that last test only works when the schematic's origin is at Y 0. Anywhere else, the Y filter matches the wrong layer, or nothing. The loop already reads ClientProxy.schematic.position to turn a match into a real position, so I'll add position.blockY to pos.blockY before comparing. That is cheaper than converting every position to world space up front.

X and Z are not compared, so I'll leave them alone. The rule that the last match wins stays as it is. A test should load a schematic whose origin Y is not 0, put the player level with its obsidian, and check that Path picks that block.